The home screen's URL loader still treats the fragment's view binding as the old supervision-specific binding type, while the home screen is moving to the shared web-content binding that the confirmation page already uses. The loader also calls `Intrinsics.areEqual` without importing it. The loader should compile, and it should keep opening the right portal page for each user type on the shared binding, without failing on a cast.

Right now `UrlLoaderTask` picks a portal URL by the user's type. The "04" branch loads the dfsIndex page, the "01" branch loads the mappdd home page, and an earlier branch also loads dfsIndex. Each branch appends `TokenHolder.token` and casts `homeFragment.getBinding()` to `SupervisionWebBinding` to reach `webView`. The same class is being folded into `WebContentBinding` in `WebPageClient` and `UploadFileCallback`, so the home fragment probably now returns that type. Left alone, these casts would no longer compile, or would throw ClassCastException when the task runs. The file also uses `Intrinsics.areEqual` with no import, so I add `kotlin.jvm.internal.Intrinsics`.

I change only the cast type in all three branches and keep the URL choice, the null-safe `getUserType()` checks and the log lines as they are. A null `userBean` or an unmatched type still falls through to the final return without loading anything. I could drop the casts by typing `getBinding()` generically, but that depends on how the fragment's base class is declared, and that still needs a look. I also still need to check the remaining users of `SupervisionWebBinding` and `HomeFragment`'s own binding creation. A test should confirm that a "04" user and a "01" user each load their expected URL on a `WebContentBinding` without any cast failure.